In the performance card's letters/rules switch, the letters button's tap handler is a class whose name, MutationCache, says nothing about what it does, while the rules button has a clearly named handler. The letters side should get a matching, plainly named handler so the switch is easy to read and maintain.

When the performance card is bound, the moving line's layout weight is set to 0, which puts it under the letters title. Two press-feedback listeners are then attached with release handlers: the rules button uses RulesTabHandler, and the letters button uses MutationCache. Both are built from the same arguments: the adapter, the two title views, the line's layout and the view holder. MutationCache's name is unclear and hides its job. I want a dedicated letters handler that mirrors RulesTabHandler and takes the same arguments, so the binding code only changes which handler it creates.

The new handler makes the letters title bold and the rules title normal. It then reads the line's current weight and calls PerformanceAdapter.animateWeight back to 0 only when the weight is not already 0, so tapping letters while it is already selected starts no animation. It returns false. I am adding a new class rather than renaming MutationCache in place because that class may be used somewhere else, and I still need to check whether anything else refers to it. A test should check two things. First, tapping letters after rules leaves the letters title bold, the rules title normal and the line back at weight 0. Second, a repeat tap on letters does not start an animation.